In the lottery activity, the wheel's stop position is turned into a string by building a throwaway StringBuilder, both for picking the grade icon and for the debug log. This is noisy and harder to read. I want the plain, idiomatic conversion, with the behaviour left exactly as it is.

In two places the code builds a StringBuilder, appends `place` and calls toString() on it. One use feeds `loadGradeIcon` when `hightTips` is shown. The other is the `Log.e` call in the thread that sets the wheel's stop place. The result in both is the decimal text of `place`, but the pattern hides the intent, and each call makes an extra object. `String.valueOf(place)` gives the same string for any primitive and reads as what it is. I prefer it over `"" + place`, which still compiles to a builder and looks like a trick. I prefer it over `Integer.toString`, because the type of `place` still needs a look, and valueOf picks the matching overload for whatever the type is.

Nothing else has to change. `loadGradeIcon` gets an identical argument, so the icon it chooses should not move. The log text stays the same too. If I add a test, it should check that each stop position still maps to the same grade drawable as before. It should also cover values at the ends of the wheel's range.